The search-products reducer classes extend `kotlin.jvm.internal.Lambda` with no type argument, so they use the raw type. That raw use produces unchecked or rawtype warnings and hides the return type. The reducers should declare a properly parameterized supertype so the code compiles cleanly and states its type plainly.

Today `LoadingSuggestionsSuccessOnStartTypingReducer` extends the bare `Lambda` and implements `Function2<SearchProductsState.LoadingSuggestionsSuccess, SearchProductsEvent.OnStartTyping, Object>`. Since `Lambda` is generic in its return type, the bare form is a raw type. The generic `Function2` it implements already fixes the result as `Object`, so the fitting argument is `Object`, which makes the class extend `Lambda<Object>`. That keeps the superclass consistent with the interface without changing behaviour. It also avoids having to pick a narrower type like `SearchProductsState`, which the `Function2` signature does not promise. The constructor and the `scope` field stay as they are.

The same raw pattern is in the sibling reducers: the OnStartTyping, OnLoadProducts, OnLoadSuggestions, OnProductsUpdated and OnProductsLoaded handlers for the LoadingSuggestions, LoadingSuggestionsSuccess and ProductsLoaded states. They all need the identical edit, and other reducer classes probably need it too. Nothing about runtime behaviour changes, so a test only has to confirm that the module still compiles and that existing reducer transitions still return the same states.